DispatchAdapter refers to Kotlin runtime and coroutine types through short, unclear aliases: the flow interface it implements, its collector and continuation parameters, the suspension marker, the unit value, the null-check helper and the class-reference type for the window layout consumer. Kotlin code cannot collect from it as an ordinary `Flow`, and readers cannot tell what the types mean. The adapter should implement the standard `kotlinx.coroutines` `Flow` contract through `collect`, and it should use the standard Kotlin runtime types elsewhere. The results it returns, including the suspension marker and unit, must stay the same.

At present DispatchAdapter implements an interface named f3.d_2. Its flow method is `s(f3.e_2 collector, L2.d_2 continuation)`. The method wraps the collector in `new C_2(collector, 1)` and delegates to `((U0_2)this.target).s(...)`. It compares the result with `M2.a_2.COROUTINE_SUSPENDED` and returns that marker unchanged. Any other result becomes `J2.i.a`. Elsewhere, `addWindowLayoutListener` takes a `U2.e_2` as the consumer type, and both it and `consumerClass` use `U2.i.d` to check reflective results for null. The names are unclear. From their use, these are probably Flow, FlowCollector, Continuation, CoroutineSingletons, Unit, ClassReference and `Intrinsics.checkNotNullExpressionValue`.

The problem is that nothing outside this project's aliases recognises the adapter as a flow. A Kotlin caller holding a `Flow` expects a `collect(FlowCollector, Continuation)` method, not `s` on some other interface. The sentinel identities also matter. The coroutine machinery compares `COROUTINE_SUSPENDED` by reference, so the marker returned here must be the runtime's own `CoroutineSingletons.COROUTINE_SUSPENDED` object. A look-alike would break suspension.

I will switch to the real types directly rather than bridge them. I could keep the `f3.d_2` interface and add a separate `Flow` wrapper around the adapter. That would mean two objects and an extra layer, and the adapter is already a single class dispatched by `kind`. Replacing `f3.d_2` with `Flow` in the implements clause and renaming `s` to `collect` keeps one object. The same reasoning applies to `ClassReference` and `Intrinsics.checkNotNullExpressionValue`. They behave like the aliased helpers, so the change only affects names and types, not logic. The null-check messages, such as "loader.loadClass(\"java.util.function.Consumer\")", stay the same.

There are edge cases in `collect`. A suspended delegate must still return its exact result object, which is the marker, so that resumption works. Every other delegate result, whatever it is, still collapses to `Unit.INSTANCE`. That is the contract for a completed collect, so callers only ever see "suspended" or "done". The reflection path in `addWindowLayoutListener` is unchanged. It still builds a proxy with `o0.c_2(consumerType, consumer)`, which now receives a `ClassReference`. `o0.c_2` probably has to accept that type, and this needs checking.

Other code has to move with this. `collect` now calls `((U0_2)this.target).collect(wrapped, continuation)`, so `U0_2` must expose `collect`. That type probably changes alongside this one. `C_2` must accept a `FlowCollector`. Any caller that invoked `s` on the adapter, or built a `U2.e_2` for the layout listener, must be updated. I still need to search the project for those callers. The `f3`, `U2`, `M2` and `J2` aliases may then be unused, though I won't remove them without checking. The old `U2.e_2` import goes away here.

The tests should pin down identity, not just equality. Collecting from a kind-0 adapter over a writer must return exactly `Unit.INSTANCE`, and the emitted values must still arrive, such as the quoted `"x"`. A collector that returns `CoroutineSingletons.COROUTINE_SUSPENDED` must get that same object back, checked with `assertSame`. For the layout listener, passing a `ClassReference(String.class)` must still forward "layout" to the consumer. Removing the subscription must pass back the same listener object that was added. A component without `addWindowLayoutInfoListener` must still raise `NoSuchMethodException`.